The broadcast fragment carries small bits of dead weight. While a multi-broadcast is running, the terminal count passes through a throwaway local before it is stored. The single-terminal branch also builds a one-element array that nothing reads. Both make the code harder to follow and may draw unused-variable warnings. I want them cleaned up with no change in behaviour, as part of a wider tidy-up that also drops redundant casts elsewhere.

In the result handling for the multi-broadcast case, the code reads the "selectNum" extra into a local `selectNum` and on the next statement assigns it to `selectTerminalNum`. The local has no other use that I can see, so I can assign `data.getIntExtra("selectNum", 0)` straight to the field. The comments around it about rollback and the "builder" extra should stay exactly where they are. In the single-terminal branch, the one taken when `builder.contains(...)` matches a terminal address, a `String[] split` is created and filled with `builder`, but the online/offline handling that follows never touches it. I'll delete it, after checking the rest of that block to confirm nothing below refers to `split` in that scope.

Neither edit should change behaviour. The default of 0 for the extra is the same, and the order of the assignment relative to the later logic is the same. Other files are getting the same kind of cleanup, where unchecked casts on the AppDataCache getters are dropped. That only works if those getters are generic, which someone should probably confirm compiles. No new test is really needed. The existing selection-count and terminal-state behaviour during broadcast should simply still pass.